Response handlers in JobMessageActivity and across many other screens compare msg.what against bare numbers like 10102. This hides which request each branch answers and lets the handlers drift from the IDs the request layer actually sends. The handlers should refer to the request IDs by name.

In JobMessageActivity the handler checks msg.what == 10102. If it matches, it reads the done code from arg1 and, on success, writes to the local user info store. The number means "update user info". That meaning shows only in print statements or comments in the sibling activities, and it is nowhere in this file. The same literals appear in TagEditActivity, ProfileActivity, CarApproveActivity, MeView and others, each keyed to the same request. I will compare against Command.ID_updateUserInfo from cn.tornenia.net.common and add the import. The other screens will use ID_removeMyVehicle, ID_getUserInfo, ID_createDynamicInfo and the other matching names.

Before switching each file, I need to confirm that every Command field really holds the value it replaces, so that dispatch does not change. Where a value is used as a switch case label, it must be a compile-time constant. The done codes, such as 101012, are a separate matter and I am leaving them alone for now. A test should check that a successful 10102 reply still triggers the database update.